Several BattleUnit methods and fields have names that don't match their behaviour. The method that teaches or levels up a skill is called useSkill, and the job-change method is called learnSkill. This misleads anyone reading the SelectCommand skill-selection panel and its callers. The names should say what each member actually does.

In SelectCommand, both mode 0 (any key) and the confirm case 5 call currentUnit().useSkill(choices[cursor], false). According to BattleUnit's doc comment, that call with fromList false teaches skill id n at level 0. Nothing gets cast, so "use" is misleading. The name only becomes clear once it sits next to the renamed siblings: learnSkill actually changes the job, isPlayerControlled actually returns true for monsters, and blocked actually means stunned. I'm renaming useSkill to trainSkill, which covers both branches, teaching with fromList false and levelling up from the list with true. I'm not splitting it into two methods because every caller passes the flag already.

SelectCommand only changes its two call sites. Behaviour stays the same: the cursor still wraps to 0 after the last choice. I also need to update BattleTest's reflective setup and ForgePanel's call to changeJob, and grep for any other remaining useSkill callers. Since this is a pure rename, the existing tests should pass once their useSkill call is renamed. The test that matters is the one confirming that a taught skill appears at level 0.